Several model and table-model classes still find Class objects by passing hard-coded name strings to Class.forName, and keep the result in hand-made static fields. In DS3XM12Defaults the eLineType class is looked up this way inside the defaultsList initializer, and a long comment explains why the cache field has to be declared in a particular order. A mistyped name only fails when the class is first initialized. This is fragile and hard to read. The wanted outcome: the same names and behaviour, with the referenced classes checked by the compiler and no hand-rolled caching.

In DS3XM12Defaults, three rows of defaultsList build strings of the form "DS3XM_12_LINE_CARD." or "DS3XM12DS1." followed by the eLineType class name. Some of them also append ".allFdlModes" or ".t1403FdlModeOnly". Each time, the class comes from a ternary. The ternary checks the static eLineTypeClass field and fills it through classForName("sellatix.cms.idl.Ds123Media.eLineType") when it is null. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries the original cause. The javadoc on eLineTypeClass says the field must be declared before defaultsList and must have no initializer. Otherwise an explicit "= null" placed later would erase the cached value. This ordering rule is why the code is fragile.

The root issue is that a class name kept as a string escapes the compiler. A typo in "sellatix.cms.idl.Ds123Media.eLineType" would compile cleanly. It would then break static initialization of DS3XM12Defaults, and after that every use of the class throws NoClassDefFoundError. The caching gains nothing either. The JVM already resolves a class literal once, so the field and the check-then-assign code only add state and ordering rules. I am replacing each lookup with eLineType.class.getName() and adding an import for sellatix.cms.idl.Ds123Media.eLineType. After that, eLineTypeClass and classForName have no callers, so both go, together with their comments.

I could keep the helper and drop only the cache, or keep the string but hoist it into a constant. Both would leave the name unchecked at compile time, and that is the part that matters. A class literal is the direct form. The class resolved is the same one, so getName() returns the same binary name. The "DS3XM_12_LINE_CARD.…" and "DS3XM12DS1.…" keys therefore come out exactly as before, and so do the ".allFdlModes" and ".t1403FdlModeOnly" variants. Since Class.forName accepted the dotted name, eLineType is a top-level class in the package sellatix.cms.idl.Ds123Media, so getName() yields that same dot-separated binary name. That matches what Class.forName would have returned for a correctly written binary name. Using getSimpleName would change the keys, so I keep getName.

There are edge cases. The class-loader used can differ: Class.forName uses the caller's loader, while a literal resolves through the defining loader of DS3XM12Defaults. These are the same loader here, so nothing changes. A missing eLineType now shows up at compile time, or as a linkage error when the literal is resolved. The hand-wrapped NoClassDefFoundError goes away. I still need to check that no other code in the package calls DS3XM12Defaults.classForName or reads eLineTypeClass. Both had package-private access, so a sibling class could in principle depend on them.

The same pattern shows up in many other classes and I want them cleaned up consistently. In STM1E12PathPmThresholdsTableModel, STM1EHoProvTableModel and STM1EC2TableModel, getColumnClass should return String.class, Integer.class, Boolean.class or Object.class directly. The constructors of InternalSubnetModel, SystemResetModel, PreferredCopyModel and EntityModelFactory should pass their own class literal to getChildDebug. In each class the cache fields and the classForName helper then become dead and should be removed. Other files probably share the idiom, so a project-wide search for classForName is worthwhile.

A test should load DS3XM12Defaults and assert that defaultsList still contains the exact key strings that are built from eLineType's name. The test should compare against eLineType.class.getName() and check the full suffixed strings. For the table models, getColumnClass should return the expected class for each column index. The getChildDebug callers are probably best covered by checking that construction still succeeds.